Several Robolectric UI tests answer the image-selector picker on their own. The express QR-code test, the project settings picture test, the composition and plan operation tests and the Earth screens helper each build an ImageSelector result intent with a list of paths. Some also write their own throwaway gallery picture. The copies differ slightly: one uses the literal "select_result" key and another passes a String path. I want these tests to answer the picker in one consistent way, the way a user picking files does, so that changes to the picker contract only need fixing in one place.

Right now, in the express QR-code test, I take the next started activity for result from the shadow. I then call receiveResult with Activity.RESULT_OK and a new Intent that carries ImageSelector.SELECT_RESULT as a single-element ArrayList built with Collections.singletonList. The picture() helper writes a blue 40×40 PNG into the external files dir and returns its path as a String. The same boilerplate appears with small variations in the other picker tests. CompositionOperationTest even hard-codes "select_result" instead of the constant. Because of that duplication, each test depends on the selector's result format in its own way.

I'll put a varargs pick(Activity, Intent, File...) on Screens, the shared navigation helper that already holds tap and giveBack. It turns the files into paths and sends the RESULT_OK result. Taking File rather than String lets callers pass what they created, and varargs covers both the single picture here and EarthScreens' several files. I'll also add Screens.picture(name, width, height) for the operation tests that wrote blank JPEGs via ImageIO. This test keeps its own picture(), because it needs a coloured PNG under the uid-specific name. I only change it to return the File.

After that, this file no longer needs the imports for Activity, ImageSelector, ArrayList and Collections. The test flow stays the same: pick, confirm, then hand back through settings. The check that matters is that the screens still receive the paths under the same key. So the existing assertions after confirm should keep passing unchanged across all the migrated tests.